Two configuration problems affect experience rewards. First, a `disableCollectingFrom` switch such as `mining: true` only works when the value is written quoted as a string. Written as a plain YAML boolean, it is silently ignored, and players still collect experience. Second, a reward range that starts at zero, such as min 0 and max 1 for an ore, is never rolled. Ranges like these should give anything from min to max inclusive, and a min above max should not crash the handler. The fix should cover mining, mobs, bottles, smelting, fishing and breeding.

In the mining handler, the disable check is `disabled.get("mining").equals("true")`. The section's `get` returns whatever the YAML loader produced. An unquoted `true` comes back as a Boolean, and a Boolean never equals the String "true", so the switch only bites when the admin happens to quote it. A missing key is worse: `get` returns null and the `.equals` call throws. The same pattern appears for the other switches: experienceBottle, smelting, fishing, breeding and mobs.

I want the comparison to accept both spellings without adding a second config-reading style. Wrapping the value in `String.valueOf(...)` before comparing does this. A Boolean true and the string "true" both read as "true". A null becomes "null", which simply leaves collecting enabled instead of throwing. I considered `getBoolean`, but it is probably stricter about string values in existing configs. The string route keeps the current quoted configs working unchanged, and it is the smallest consistent edit across every handler. The section itself still has to exist, so the comment in the mob handler that says the key must be present should be reworded to require only the section.

The range branches use the guard `minm > 0 && maxm > 1`, and then roll `minm + nextInt(maxm - minm + 1)`. That guard has two problems. It excludes every range that starts at zero, so min 0 and max 2 never reaches the roll. It also admits min 5 with max 3, where the bound passed to `nextInt` is not positive and it throws IllegalArgumentException, as the existing comment warns. The condition that actually matters is that max exceeds min and min is not negative. So the guard becomes `minm >= 0 && maxm > minm`. This keeps the bound at least 2, and it makes zero-based ranges draw 0 through max inclusive. I'll update the comment above the first copy to describe the zero case and the reason for the guard.

This exact block repeats for each ore in this file, and the mob handler and the bottle handler carry the same guard. All of them need the identical replacement, or behaviour will differ by source. The earlier branch in each block, which pays `mult*minm` outright, stays as it is. The permission tiers also keep scaling the same rolled value. In the bottle handler, `give` is already computed with a `max > min` fallback, so only its branch guard and its switch comparison need aligning. A negative min still falls outside the roll branch. Where that leads depends on what follows each block, which still needs a look, but at least it can no longer throw inside `nextInt`.

For tests, each switch should be checked twice: once with the values quoted in the YAML and once with the quotes stripped. For every one of them, the experience or drop should come out as 0, and the bottle should be cancelled. Setting the switches to false must still leave vanilla amounts untouched.

For ranges, the test config gains a mob (cow) and an ore (gold) with min 0 and max 1. The test should assert that repeated awards hit both ends of the range after multiplier scaling, so the 0 end is actually reachable. It should do the same for a bottle configured as min 0, max 1, where the bottle is still cancelled. The existing cases, spider and diamond ore with min 1 and max 2 and the bottle default, should keep their expected sets.